The fragment that builds the discovery feed still calls the member VIP check as a method, `isRealVip()`. The member info model now exposes that check as a property, so these call sites no longer match it, and the same mismatch shows up across the ad, retention-float and main-activity code. The goal is for every VIP check in this fragment to read the property, so the module compiles again. Ad insertion, ad preloading and the adapter rebuild after an ad-config fetch must keep skipping real VIP members exactly as they do today.

In this fragment the VIP status gates several things. Ad entries are added to the list only for non-VIPs. A one-time `adChecked` guard preloads the draw ad and the ad-free reward video. The list gets its first ad inserted when the player is ready. After `AdManager.fetchAdConfig` returns, the adapter is rebuilt when ads are off or the user is a real VIP. All four places call `UserManager.memberInfo.isRealVip()` as a function. Related code (AdManager, RetentionFloatManager, MainActivity) is moving to property-style access on the same member (`isRealVip`, and likewise `isSubType`), so the member info type probably now exposes it as a `val` or getter. That means the call form here no longer resolves.

The fix is to switch each call site to property access and leave the boolean logic untouched. That covers the negations, the `||` in the fetch callback and the `&&` chain with `advertisingFreeRightsSwitch`. I could add a `fun isRealVip()` wrapper back on the model so nothing else has to change. I won't, because the rest of the codebase is already converging on the property, and two spellings of one check would just invite drift. Before finishing I still need to confirm the Kotlin side really exposes `isRealVip` as a property. If it is a Java `isRealVip()` getter on a boolean field, Kotlin synthesizes the property, and the new form works either way.

Nothing here changes behaviour, so tests should pin down that it stays the same. A real VIP should get no ad entries, no draw-ad or reward-video preload, and the rebuild after config fetch. A non-VIP with `advertisementStatus` on and the current time past `loadTime` should still see ads inserted. I also need to grep the whole project for any remaining `isRealVip()` calls.